When a Novatek camera connects, the app reads its device information but only keeps it locally, so the backend never learns which camera the user has. The device information should be reported to the cloud as soon as it is read, to support later device binding.

In the Novatek preview presenter, the camera's info response is parsed with DomParseUtils. The resulting string goes into CameraUtils.camera_info and is then only logged. Nothing is sent to our server, so a connected Novatek camera leaves no record there. The right place to report it is the point where camera_info is set, because that is the one moment the value is known to be fresh. Reading CameraUtils.camera_info later from some other screen could pick up a stale or empty value.

I'll hand the string to a small network client that uploads it off the main thread. The phone is joined to the camera's Wi-Fi, which probably has no internet, so the call relies on the cellular request that now starts alongside Wi-Fi. The record should stay at status 0 until the bind-device upload succeeds, and I'll note that at the call site. Tests should check that an empty or failed upload never blocks the preview flow and that a repeated connect does not mark the device bound too early.